The app's own helper class is named `m` in package `f.p`, and its methods have single-letter names like `w` and `r`. Calls such as `m.w(activity, message, 0, 2)` say nothing about what they do. The helpers and their call sites should have readable, descriptive names so the code is maintainable.

In this credentials observer, the error branch shows "something went wrong" by calling `m.w(activity, message, 0, 2)`. That call is opaque. The `0` is probably a short toast duration, and the trailing `2` looks like a default-argument mask. A reader has to open the helper to know a toast appears. The helper class itself is moving to `app.extensions.Extensions`, with methods such as `success`, `failed`, `loading`, `addTo`, `applySchedulers` and `toLiveData`. So every caller has to follow, or it stops compiling.

Here I swap the import and call `Extensions.showToast(activity, message, Toast.LENGTH_SHORT)`, importing `android.widget.Toast`. The constant replaces the bare `0` and the unexplained `2`. The message and the activity stay exactly as before. The same edit applies to the notes, settings, and create-credential observers, and to `CredentialsListFragment`, where `m.r` becomes `Extensions.set`. I'll grep for any remaining `f.p.m` references. A test should check that a `Resource.Error` still shows a short toast with the `something_went_wrong` string.